When I send the first message in a chat that has no history yet, the message list does not show it correctly: the same message can appear more than once. After that first send, the feed should show the message exactly once, matching the server's list.

The response handler currently builds the adapter from the server's list only when the field `this.getMessageChatModel` is null. Any other response is treated as an older page and inserted at index 0. After the first send in a brand-new chat, though, the field probably already holds a placeholder model whose `getChat()` is null. So when the server's reply arrives, the handler takes the "older page" path. The new message then gets stacked onto whatever is already displayed instead of the feed being rebuilt, which is probably why it shows up twice.

I could stop the send path from creating the placeholder. But other code may rely on it being there, so that still needs a look. The smaller fix is to treat a model with no chat the same as a null model. The first real response then sets `first`, takes `messageModels` from the server, and calls `setupfeed()`. Real paging responses, where a chat exists, still go through the prepend branch.

The test should send one message in an empty chat, wait for idle, and assert that `rvFeed` holds exactly one item.